The home screen is fragile in several ways. If no stored login info exists, no devices or homes load at all. Philips TVs drop out of the device grid whenever the box list is refreshed. Async results (online status, rename, switch toggle, home data) can land on the wrong entry, go out of range, or crash once the fragment is detached. Removing a device can leave it in the full device list. The screen should show every device it knows about, keep the lists consistent, and survive callbacks that arrive late.

In `initPtaData`, all work sits inside the `userLoginInfo != null` branch. The TV query's callback ends by calling `initTuyaData()`, so without stored login info nothing loads: no box devices and no homes. Only the TV query needs the access token and tpvaaId. I'll add an else branch that calls `addVideoBoxDevice()` and `initTuyaData()` directly, and update the comment to match.

The home-data callback fills `mRoomBeanList`, `mAllDeviceBeanList` and `mDeviceBeanList` on whatever thread delivers it. Only the view updates go through `getActivity().runOnUiThread`. The adapters read those same lists on the UI thread, so filling them elsewhere races with rendering. `getActivity()` can also be null if the fragment was detached while the request was in flight, which gives an NPE. I'll capture the activity once and return if it is null. The whole rebuild then moves into the UI-thread runnable, including room filtering, the merge with `mPhilipsDeviceList`, `refreshAllDeviceBeanList` and the `selectedPosition` handling. The comment moves with it. Saving `HOME_BEAN` to preferences can stay on the calling thread.

`updatePtaDeviceList` clears `mPhilipsDeviceList` and rebuilds it from category "3" boxes only, so every refresh drops the TVs that QueryTvList put there. I'll re-add `mPhilipsTvList` first and only poll the boxes, as the doc says. That fits as long as `mPhilipsTvList` holds the current TV entries, which I'll confirm where QueryTvList fills it. The list rebuild also breaks `updateOnline`. It writes back with `mPhilipsDeviceList.set(i, ...)`, using the index from when the request started. After a rebuild that index can be out of range or point at another device. Looking the bean up again with `indexOf` and writing only when it is found avoids both problems. The devId-based replacement in `mAllDeviceBeanList` is already position-independent.

The rename and switch-toggle paths have the same stale-index problem. On rename, when `indexOf` fails, the code falls back to `currentDevicePosition`, which can overwrite an unrelated device or throw. The `> size` half of that check can never be true for an `indexOf` result anyway. The switch handler trusts the bind-time adapter `position`. In all three places I'll look the device up at its current index and skip the write if it is gone. Since `deviceBean` is mutated in place, the grid still shows the new name or state wherever the same object appears. The device-removal loop walks `mDeviceBeanList` but removes from `mAllDeviceBeanList`. A device that isn't in the current room's list is never removed from the full list. I'll iterate `mAllDeviceBeanList` itself. Removing inside a for-each over that same list only holds up if the loop exits right after the removal, so I need to check that a break follows, or switch to an iterator.

In `onDestroyView`, listeners are unregistered but `mDeviceBeanListListener` keeps its entries. When the view is recreated, the old entries probably accumulate or point at dead views. Clearing the collection alongside `unRegisterDevListener()` keeps it in step. I'll check whether registration repopulates it afterwards.

Tests should cover these cases:
- With no `USER_LOGIN_INFO` stored, box devices and homes still load.
- After `updatePtaDeviceList`, the TV entries are still in `mPhilipsDeviceList`.
- An online result that arrives after the list shrank updates the right device by identity and neither throws nor touches another entry.
- Rename and toggle for a device no longer in `mDeviceBeanList` leave the list unchanged.
- Removing a device that is absent from the current room's list still takes it out of `mAllDeviceBeanList`.
- A home result that arrives after detach returns without crashing.